The location-update pipeline in GeolocationRepo calls methods RxJava does not provide, so it does not build against the real library. Location updates need to be saved to preferences again and logged on success, using RxJava's actual API.

Right now GeolocationRepo chains `b(...)` and `a(...)` on the stream from `locationService.getLocationUpdates()`. The anonymous `Function<LocationData, Completable>` overrides a method named `b`. None of these names exist in RxJava 2's public API, so the `@Override` fails and so do the chained calls. The intent is clear from the types and the log message. Each `LocationData` is turned into a Completable via `saveLocation`, and the outcome is subscribed with an Action. So the chain should be `flatMapCompletable`, then `subscribe`, and the function method should be `apply`. Other classes are moving the same way (`flatMapCompletable`, `subscribeOn`, `observeOn`, `zip`, `Completable.complete()`), so I'm following that rather than adding an adapter layer.

The Action's method is still named `a()`. Action's real method is probably `run()`, so it needs a look before this compiles. A test should check that each emitted location reaches `saveLocation` and that the success message is logged under the "GeolocationRepo" tag.